The password change screen builds its clickable subtitle link with the standalone top-level span helpers `linkifyText` and `createLinkPair` from the `spans` package. These are being consolidated into the shared `SpanUtils` helper in `app.ui2`, and this screen must move over to it. After the move the subtitle URL still has to be clickable and shown in black, and the link must still open through `PasswordLinkClickListener`.

Today `PasswordChangeFragment` joins the subtitle string and the URL string, then calls the top-level `linkifyText` with a single pair made by `createLinkPair(profileChangeLink, PasswordLinkClickListener(this))`, passing `highlightColor = Color.BLACK`. Afterwards it sets `LinkMovementMethod` on `tvPassword`. The span helpers now live on `SpanUtils`, where `linkifyText` is an extension on the text. It takes an array of link pairs and names its color parameter `textColor`, so the call site has to adapt. The ideal would be for the span package to keep delegating to `SpanUtils`, but that needs a look. I'll switch to the shared object so the app has one span implementation.

I'll use `with(SpanUtils)` to bring the extension and `createLinkPair` into scope. Inside that block `this` would point at `SpanUtils`, so the listener needs `this@PasswordChangeFragment` to still get the fragment. I'll wrap the single pair in `arrayOf`. While I'm here I'll name the `clazz` argument in `getViewModel`. That reads more clearly and probably does not change behavior, though I'd still check it against the Koin version. Other screens that still import the old `spans` helpers probably need the same migration. A test should check three things: only the URL portion of `tvPassword` carries a clickable span, that span is black, and clicking it calls the fragment's `PasswordLinkClickListener`.